The Natvis reload toolbar service and reload action no longer compile against the debugger's natvis formatter package. The file type they reference has been renamed and is now reached through a static instance. They need to build again and keep recognising natvis files as before.

Right now NatvisReloadToolbarService compares file.fileType against NatvisFileType as if it were a Kotlin object. It checks the type first and only then, while the toolbar is hidden, asks whether the file is loaded in the process. NatvisReloadAction uses the same comparison to pick which documents to save before reloading. The natvis file type in the formatters package is now NatVisFileType, with a capital V, and it is exposed through an INSTANCE field, probably because it is a Java-style singleton. So both the import and every equality check have to point at NatVisFileType.INSTANCE.

The logic stays the same. The checks are still identity-style comparisons against a single file type instance, and the short-circuit order with !showToolbar is kept. The action now sets the toolbar flag through the showToolbar property instead of setShowToolbar(false), so the service's property must be writable from outside. I still need to look at that. A test should confirm that editing a loaded .natvis file shows the toolbar, and that running the reload saves only natvis documents.